The text renderer is full of unexplained magic numbers where Android already has named constants. Colors are written as -1 and -16777216, the paint flag is a bare 1, the zero-width-space separator is the integer 8203, and an image-cache lookup carries a redundant cast. Comments have to explain what each number means, and they can drift from the code. The goal is code that reads as what it means, with the same rendering behavior: the same fallback colors, shadows, anti-aliasing and word separation. This matches the same cleanup being done in the image viewer activity.

Today TextRenderer says what it means only through comments. drawBackground and createPaint pass -1 to ColorUtils.parseColorOrDefault as the fallback color. That value is 0xFFFFFFFF, opaque white. createPaint builds its Paint with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG. Both the SHADOW and GLOW branches hand -16777216 to setShadowLayer, which is 0xFF000000, opaque black. isSeparator compares the character against 8203, which is U+200B, the zero-width space. loadImage casts the result of imageCache.get to Bitmap.

Every one of these has a standard spelling, so I'll use it. The fallback colors become Color.WHITE, the shadow colors become Color.BLACK, the paint flag becomes Paint.ANTI_ALIAS_FLAG, and the separator becomes the char literal '\u200B'. The integer values are identical, so behavior does not change. This needs the android.graphics.Color import. I considered adding private constants inside TextRenderer, but the framework constants are clearer and are what the other files in this cleanup use. The image viewer, for example, moves to View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT and Color.BLACK.

Comments get trimmed where the constant now explains itself. The drawBackground Javadoc should no longer mention -1 and should just say the fallback is opaque white. The createPaint comment drops the "Flag 1 is ANTI_ALIAS_FLAG" part but keeps the note about the fallback color and about alpha being a percentage scaled to 0–255. The shadow comment already says "opaque black", which still holds.

I'm dropping the (Bitmap) cast in loadImage on the assumption that imageCache is declared with a Bitmap value type, so get already returns Bitmap. I still need to check that declaration. If the field is a raw or Object-typed cache, removing the cast would not compile, and the field's generic type would have to be fixed first. In isSeparator the comparison between a char and '\u200B' is the same as comparing against 8203, so separators behave the same, including the plain space.

Nothing here should change output, so a test should check that equivalence directly. It should confirm that an unparseable text color and an unparseable background color both give 0xFFFFFFFF, and that the shadow and glow layers use 0xFF000000. It should also confirm that the created paint has anti-aliasing on, and that word breaking still splits on both a space and U+200B. If a rendering snapshot test exists, its output should be pixel-identical before and after.